The footman renderer identifies the entity's actions by bare numbers (1 through 4) when it picks an animation clip, holds the dormant pose, and fades the awakening overlay. Those numbers mean nothing to a reader, and if the entity ever renumbers its actions the renderer will silently play the wrong clips. I want the renderer to refer to the entity's named action ids instead, so the two stay in sync. On-screen behaviour should not change.

Right now the renderer matches `entity.action()` against literals. 1 selects STAB, 2 BASH, 3 GUARD and 4 AWAKEN, and anything else gives no clip. The literal 4 comes back twice more. It is the exception that stops a sleeping footman from being forced into the dormant clip while it is awakening. It is also the check for the awakening brightness ramp, which runs from `actionTime - 3` over 8 ticks. So the meaning of "4" is spread over three places, and none of them says it is the awaken action.

`SkyGuardFootmanEntity` already names these ids as STAB, BASH, GUARD and AWAKEN, so I reference those fields directly. I won't add a local enum or mapping in the renderer, because that would only create a second table that could drift from the entity. The fields appear as switch case labels, so they have to be compile-time constants, meaning static final ints with constant initialisers. I'll confirm that on the entity. If any one is computed, the switch won't compile. I also need to confirm each value equals the literal it replaces (STAB 1, BASH 2, GUARD 3, AWAKEN 4). If they differ, this is a behaviour change and not a cleanup. The default branch still returns null, so unknown actions fall back to the existing key logic exactly as before.

No other file needs to change. The comment on the brightness ramp still says "action 4", which stays accurate as long as AWAKEN is 4. A test or quick in-game check should confirm that each action still plays the same clip. It should also confirm that a dormant footman holds DORMANT except while awakening, and that the awakening fade timing is unchanged.